The progress bars on the top-receiver gift list items and on the room level view are still driven through an unclear one-letter call, `p(...)`, so it is hard to tell what it does. They should clearly set an animated progress value through the component's normal compatible API, so the bars keep animating and keep showing the right fill, and readers can see the intent.

In the top-receiver item binding, `binding.linearProgressIndicator` gets its progress from `p(itemUIModel.currentProgress, true)`. After that, its `max` is set to 100 and `secondaryProgress` is set to the same value. The name `p` is unclear, and I shouldn't rely on it. The readable call for an animated progress update on this indicator is `setProgressCompat(value, animated)`, which takes the same two arguments. So I swap it in and keep the order of the surrounding max and secondaryProgress assignments as they are. One edge case needs a check: the progress is set before `max = 100`. If the indicator's default max is not 100, the value could be clamped. That ordering stays as it is, but it is probably worth a look.

`RoomLevelView` has the same pattern on `levelProgressBar`, which uses `currentLevelProgress`. There the max is set first. I change both places together, and probably search for other `p(` calls on progress bars. A test should check that the bound indicator ends up with `progress` equal to `currentProgress` after binding, and with the `max` that binding sets.